On the nearby-shops tab, tapping "进店逛逛" or "立即配送" on a shop card hides the embedded map. The tab is left blank until the app restarts. The map should hide only when it is the overlay opened over another screen. The tab's own page should stay visible.

Today ShopMapFragment hides itself in both card actions. The shop button sets shop mode at the map centre and then commits a hide of `this`. The AddressSelectEvent handler starts CategoryDetailsActivity with KEY_ADDRESS and then commits the same hide. That suits the map when it is laid over a screen as a temporary picker. The same class also serves as tab 1's page, though, and there hiding it leaves the tab empty. I want to tell the two uses apart without a new flag or argument. The overlay is probably added under the class's simple name as its tag, so I'll run the hide only when getTag() equals ShopMapFragment.class.getSimpleName(). Whether the tab copy is added under some other tag still needs a look. If it reuses that name, this check won't work.

Everything else about the actions stays the same: the mode change, the depot selection and starting the activity. In NearbyShopsTest, the map opens through the tab. After the shop button I'll assert map.getView().isShown() where the test currently asserts isHidden(). After "立即配送" starts CategoryDetailsActivity with the card's address, I'll assert again that the view is still shown.